The multi-measure layout policy, kind 0, needs to build the placement block of a layout that takes the full maximum size, passing it the measurables, a kind of 2 and the policy. ItemKeyLambda has no constructor of that shape, so the policy cannot create it. The block should place nothing and return Unit.

Today ItemKeyLambda only serves as a key lambda. It holds a kind, a selector and a list. Its invoke returns the value unchanged when list is null, and otherwise works from the list. The multi-measure policy's kind 0 builds it with (measurables, kind, policy), and no constructor matches that. I'm adding one that stores the kind and the measurables and sets selector and list to null. The policy argument is accepted but not kept, since a block that places nothing never reads it.

The measurables go in a new public field that stays null for the existing key lambdas. invoke checks that field first and returns Unit.INSTANCE when it is set. Without that check, list being null would send the call down the path that returns the value itself, and a placement block should give back Unit. I could branch on kind == 2 instead. I don't, because the key lambdas may use kind values I haven't checked, and a non-null measurables is unambiguous.

A test should pin two things. A block built with any measurables list returns Unit from invoke. A key lambda built the old way still returns its input when list is null.